When a click lands on the ad interval and an ad is ready, the ad shows but the button's own action is dropped. With this button, the profile id is not passed to r.b or r.m, and the swipe card does not move on. Users lose that click's action. Every click should still do its normal work, whether or not an ad appears.

Right now ActionClickListener's onClick checks AdRotation.isIntervalReached. If AdRotation.isAdReady is also true, it calls only AdRotation.showAd2. Reading the dummyId text, the r.b and r.m calls with the parsed id, and swipeView.b(true) all sit in the else branch, so they run only when no ad is loaded. The clickCount reset and advanceProvider happen either way. The cause is just the else: the ad path was written as a replacement for the action, not an addition to it. The fix is to move the try block out of the else so it runs after the optional showAd2, while keeping the existing silent catch. A non-numeric id still skips the remaining steps quietly.

SendClickListener has the same shape and needs the same move, with r.m and swipeView.b(false). The screen-opening listeners need a matching fix that starts the activity before showing the ad. A test should make an ad ready on every click, then press the accept and reject buttons and check that the liked profile, lastBrowsed and the top card all advance.